Robolectric tests that touch the local database helpers interfere with each other. The first test's application binds the helpers' open-database object, so later tests reuse stale state or fail. Each test should start with its own fresh local databases.

The DB*Helper classes in com.galtenex.jianzhizhuanqian.util.local keep their SQLiteOpenHelper in a static field named helper. Under Robolectric each test gets a new application, but that static field survives across tests in the same JVM. It stays bound to whichever application created it first. Later tests then write into, or read from, a database tied to an old context, so results depend on test order.

The helpers probably expose no public reset, and I'd rather not change production code only for tests. So I'll add a TestUtil method that uses reflection to set each class's static helper field to null, and call it from a @Before in FoundationRulesTest. The list of classes is hard-coded: DBDownloadHelper, DBEatSleepHelper, DBGameHelper, DBHelper, DBMRBZHelper, DBRunHelper and DBVideoImageHelper. Each must really have a static field named helper, or the lookup throws, so a rename surfaces loudly. It's worth checking that each helper lazily recreates itself when the field is null. Other Robolectric tests that touch these helpers should probably call the reset too. A test should pin down that data written in one test is not visible in the next.